When displayImage is called with a null Activity, the view keeps its placeholder and the image at the URL is never fetched. Callers that have no Activity at hand should still get the image loaded. Empty or missing URLs should still just show the placeholder.

Right now displayImage sets the placeholder when it isn't 0 and then returns early if the activity is null or the URL is null or empty. So any caller without an Activity silently gets only the placeholder. I want the early return to depend only on the URL, so a null activity goes on to loadBitmap. I could add a separate overload without the Activity parameter or make callers find an Activity, but that spreads the change around when the guard itself is the problem. The risk is what loadBitmap and the listener callbacks do with a null activity. I still need to check that path. If it hands results to the main thread through the activity, it needs a fallback that doesn't dereference it.

While I'm in here, the kotlin Unit and Function1 imports look unused, and I'll drop them once I've confirmed nothing still refers to them. A test should cover three cases. First, a null activity with a valid URL ends with the bitmap set on the view. Second, a null or empty URL leaves just the placeholder and starts no request. Third, a placeholder of 0 leaves the view untouched before loading.